BaseResponseHandler still implements the older response callback interface from the `ib` package, with its handleCommonResponse, handleErrorResponse and handleFailureResponse methods. The app's callback contract now lives in `app.callback`, where the methods are onSuccess, onError and onFailure. The base handler should conform to that interface so that network code can hand responses to it, and behaviour should stay the same.

BaseResponseHandler is an abstract class that implements ResponseCallback, imported from `ib`, and overrides three methods. handleCommonResponse dismisses dialogs when an activity is present, and for the code TR0101 it escalates by calling handleErrorResponse itself. handleErrorResponse returns early when there is no activity. handleFailureResponse has no null check on the activity and branches on codes such as TO01. The plan is to switch the import to `app.callback.ResponseCallback` and rename the three overrides to onSuccess, onError and onFailure, which I assume is that interface's method set; I still need to confirm it. I am keeping the bodies untouched so the change stays a pure rename. The only internal call to update is the TR0101 escalation, which must now call onError. The comment in onFailure also names the old method, so I'll point it at onError.

Other code that still calls the old handle* names on subclasses, or subclasses that override them, will probably break or silently stop being called. I need to search for those before finishing. A test should check that onSuccess with TR0101 reaches onError, and that onError does nothing when the activity is null.